The connection-terminated handling uses bare numbers for its window flag, port test result and stream error codes: 128, -1, -102 and -100. Someone reading or maintaining this code cannot tell what these values mean without looking elsewhere. The numbers could also drift from the values the streaming library and the Android framework actually define. Where a named platform or library value exists, the code should use it, so the intent is clear and the values stay tied to their source. Behaviour must not change.

Today, when a connection ends, the task clears window flag 128 and stops the controller handler. It then picks a message. If the port test result is -1 or 0, it switches on the error code: -104, -103/-102, -101 and -100 each map to a string resource. An error code of -102 or -1 sets the static Game.isQuitting. Here 128 is the keep-screen-on flag, -1 as a port test result is the inconclusive result, -102 is the unexpected-early-termination error and -100 is the no-video-traffic error. The names already exist on WindowManager.LayoutParams and MoonBridge, so I refer to those rather than define local constants that could diverge.

I only substitute where I am confident of the matching name. The -104, -103 and -101 cases and the errorCode == -1 check stay numeric for now, and so does the 0 port test result. Mixing named and numeric cases in one switch is fine, because MoonBridge's fields are compile-time int constants. The change needs an import of android.view.WindowManager. It is worth checking that each MoonBridge value really equals the number it replaces. If a value differs, a case would go to a different message, or two cases could collide and fail to compile.

Other screens are getting the same cleanup for HTTP status codes and the default HTTPS port. A test should confirm that terminations with -102 and -100 still produce the early-termination and no-video messages, that -102 still sets isQuitting, and that the keep-screen-on flag is cleared.